In the browse-tabs test, the step that makes show 2 end on the stub shop server is clumsy and fragile. It copies the seed JSON file to a temp file, patches it by raw string replacement, and swaps a system property. It should instead change the server's data in a readable, structured way that does not break on a JSON formatting change.

Right now, to simulate show 2 ending, the test reads stubs/shopserver/shop-data.json, replaces the literal text "\"id\": \"2\", \"status\": \"1\"" with a status of "2", and writes the result to a temp file. It then points the shop.data system property at that file, builds a throwaway ShopRule with an instance-initializer that calls before(), and clears the property. That depends on exact whitespace and key order in the seed file. If the text doesn't match, the replace silently does nothing and the test fails later with a confusing timeout. It also spins up a second rule instance beside the `shop` rule the test already uses, and leaves global property state behind if anything throws in between.

I'll call `shop.reseed` on the existing rule instead, with a lambda that edits the parsed seed: take the "shows" array, element at index 1 (presumably show id 2, worth checking in the seed), and set "status" to "2". reseed probably needs adding to ShopRule as a separate change, and I should check that it reloads the server in place. Once it's used, the java.nio imports are no longer needed. The existing pull-to-refresh wait for "已结束" at adapter position 1 still checks the result.